The comment upload in the feedback screen is written against helpers whose names tell a reader nothing: unclear classes for building form fields and the file part, wrapper request objects, and one-letter LiveData calls. Its form map is typed as holding anything, while the data-source calls it feeds expect a fixed value type, so the pieces do not line up. The upload should be expressed with the standard HTTP multipart types and the normal LiveData API, using consistent types end to end, so that it compiles cleanly and can be maintained. Behaviour should stay the same.

Today `uploadFile` sets a loading state through `stateLiveData.j`. It fills a `HashMap<String, Any?>` with two fields, each produced by `BodyUtils.encode(y_2.f, …)` from `contentField` and `countField`. When `statusField` holds a non-empty path, it builds a file part through `e0_2(file, y_2.f, 0)` and `a1_2.d(...)`. It then sends the request through a `SendCommentWithBodyRequest` or `SendCommentRequest` wrapper's `make()` on `Dispatchers.IO`. Any exception ends up in `stateLiveData.h` as an error with code -2. What `y_2.f`, `e0_2`, `a1_2.d`, `j` and `h` mean is unclear from the names. The map's `Any?` value type also does not match the data-source functions, which currently take `HashMap<String, String>`.

I'm rewriting this in terms of OkHttp and LiveData directly. The map becomes `HashMap<String, RequestBody>`, and each field becomes `toRequestBody(MultipartBody.FORM)`. The file becomes `asRequestBody(MultipartBody.FORM)`, wrapped with `MultipartBody.Part.createFormData`, keeping the same encoded field name and `file.name`. I considered keeping the wrapper classes, but `sendCommentRequest` and `sendCommentWithBodyRequest` already exist as suspend extensions on `TravelDataSource`. Calling `repository.sendCommentRequest(formData)` and `repository.sendCommentWithBodyRequest(formData, data)` directly removes a layer. Those two functions have to change their parameter to `HashMap<String, RequestBody>` to accept the map. The other jobs that take params, `CreateTripFullJob` and `CreateTripPartialJob`, move to the same type with `MultipartBody.Part` parts. In `FeedbackViewModel`, the fields need real generics: `MutableLiveData<ResourceState<Object>>` and `ObservableField<String>`. Without them, `contentField.get()!!.toRequestBody` will not resolve to a String.

The LiveData calls keep their current split. Loading goes out with `setValue`, because `uploadFile` starts on the caller's thread. The error goes out with `postValue`, because the catch may run after the IO switch. For the emptiness check I alias `android.text.TextUtils` as `AppUtils`, since its `isEmpty` treats both null and "" as empty, which matches the existing rule: no file part for a null or empty path. A null content or count field still throws on `!!`. That throw is caught and reported with code -2, as it is now. I'm leaving the encoded key strings untouched.

Tests should cover both branches. With a non-empty `statusField`, the repository should receive the two form bodies plus one part carrying the file name. With a null or empty path, it should receive only the form map. Both form values should carry the form media type. A null `contentField` should produce an error state with code -2, not a crash, and the loading state should be set before the request is made.